On the tutor's assignment details screen, only the assignment description is reachable. The tab strip at the top is hidden, so a tutor who opens an assignment from a batch's assignment list cannot see the students or their marks for it. The screen should offer two tabs, one for the assignment and one for the students. Switching between them should show the matching view for the same assignment. Tutors need this to check how the batch did on each assignment without leaving the screen.

Right now onCreate in AssignmentDetailsActivityTeacher finds the TabLayout and immediately sets it to GONE. It then reads the parcelable "data" extra into assignmentDataTeacher and commits an AssigmentDescriptionFragmentTeacher into the container through transaction1. The layout already carries the tab strip, and a students fragment, AssigmentStudentsFragmentTeacher, exists to fill the second view. Nothing connects the two, so the only thing a tutor ever sees is the description.

My plan is to stop hiding the tabs and add two of them, labelled with the assignment and students strings. I'll register an OnTabSelectedListener that picks the fragment from the tab position: the description at 0, the students fragment otherwise. Each time it builds a fresh Bundle holding the same "data" parcelable and replaces whatever is in assignment_container. I'm passing the model the same way the description fragment presumably gets it, so both fragments read one key. I'm not using a ViewPager. The screen already swaps fragments in a single container, and I don't want to rework the layout. The existing initial commit of the description fragment stays as it is.

One edge case is that the first added tab becomes selected automatically, probably before the listener is attached, so the initial content still comes from the existing transaction1 path. Reselecting a tab does nothing, which is fine. Users only reach this screen through the assignment list, which is probably fed from the batch screen. A test should open the screen that way, select tab 1, and check that the marks request, getassignmentmarkbyteacher, goes out carrying the assignment's id and the batch_id. That shows the students fragment got the right arguments.